Several pager activities hold their support fragment manager through an unclear single-letter type, n, and fetch it by calling an unclear method, e(). This makes the code hard to read and maintain. It should use the readable support-library names FragmentManager and getSupportFragmentManager(), so the code says plainly what it does.

In PCOrderAllActivity the fragmentManager field has the type android.support.v4.app.n. In initViews it is filled by calling e(), and then passed to the OrderPagerAdapter. Nothing in this file says what n or e() mean. The sibling activities follow the same pattern: PCMyIntegralExplainActivity, PCMyCouponActivity, PCMyIntegralActivity and PCMyIntegralDetailsActivity. So I am renaming across the board rather than in one place. The standard names are FragmentManager and getSupportFragmentManager() from the support library, and they say the intent directly. This file writes the type fully qualified instead of importing it, and I keep it that way to stay local.

Whether this compiles depends on the support library on the build path exposing those names. I also need to check that BaseFragmentActivity extends FragmentActivity and that each pager adapter's constructor accepts FragmentManager. I need to look at those parts. Behaviour should not change: the same manager reaches the adapter. The PCMyCouponActivity doc comment still says this.e(), so it needs updating too. A build plus opening each tabbed screen and swiping pages is the check that matters.